The home page has a "connections" heading, but nothing appears under it. An operator viewing the page cannot tell which HTTP connections the server holds. The page should list the server's current connections under that heading, one entry per connection, to help with debugging.

Today PageHome builds a fragment with a shutdown link and an h1 "connections" heading, then returns. The heading is a placeholder with no content after it. The HTTP server implementation probably already tracks its open connections, and I expect HttpServerImpl to provide debugConnections() returning a string per connection. I reach it through application.appServer().httpServer(). That accessor is typed to an interface that lacks the debug method, so I cast to HttpServerImpl. Widening the interface for a debug-only view seems heavier than a cast on a single page. The cast will fail if another server implementation is ever plugged in, so I should check whether anything besides HttpServerImpl can be returned there.

Each string becomes its own paragraph. With no connections, only the heading shows. I still need to confirm that debugConnections snapshots the collection and doesn't iterate a live set that request threads are changing. A test should render the page with a known set of connections and check for one p element per connection, in order.